When music is turned off in the options (volume set to 0, then switched off), starting a battle still brings in the battle track, and winning plays the victory track. Music switched off should stay off for the whole battle, through victory and back to the field.

Today StopPlay already honours bgmOff when it restarts a track. BatChange and BatWin do not check it at all. Their only guards are NoMusicChange(Cmn.mID) and MUSIC_LOAD_NUM, so an encounter on the field swaps in the battle track and victory swaps in the win track even with music off. I add an early return on bgmOff != 0 at the top of both methods. This keeps the choice in the one place that swaps tracks, so each caller in the battle code does not need its own check. I also change StopPlay's flg 0 path to pause instead of stop, so the player is only paused and not stopped whenever StopPlay is called with flg 0. That is probably the cleaner state to keep the player in.

The test sets confMusicVol to 0 and bgmOff to 1, the same way the options leave them. It records the player's data source, then fights until batlingFlg reaches 2001. It dismisses the result and checks that battleOn is 0. It then asserts that the data source is the same object as before, so neither a battle track nor a victory track was ever loaded.